When an X axis has no labels and its ticks are not laid out outside, its preferred height can come out wrong instead of zero, which leaves stray space in the chart layout. Ticks on labelled levels should also be drawn from the first label to the last.

In the no-labels branch of the preferred-height calculation, preferredHeight is set to getTickLength() only when the tick layout is TickLayout.OUTSIDE. For any other layout it is never assigned in that branch and keeps whatever value it held before. The labelled branch builds the height from the label levels, so the unlabelled case should be just as explicit. I'm making it one conditional assignment: the tick length for OUTSIDE, 0 otherwise. The OUTSIDE result stays the same. The title handling that follows still needs a look to confirm it adds on top of this base height rather than replacing it.

In the tick-drawing loop, each level walks its labels from count − 1 down to 0, skipping null labels and levels the layouter marked as −1. I'm making it walk upward from 0 to count. The same indices are visited and nothing breaks out of the inner loop, so the ticks drawn should be the same and only the order changes. It is worth checking whether anything in the loop body depends on that order. A test should pin down two things: an unlabelled axis with non-OUTSIDE ticks reports a height of 0 before titles are added, and the tick positions are the same as before.